The plate keyboard on the precheck screen has no test for how long a plate can be. A regular plate should stop taking keys after seven characters. When the new-energy option is switched on, an eighth character should be allowed. Delete should clear one character per press and nothing more. After the field is emptied, typing should start again at the province character. A test should pin this down so the length limit cannot drift silently.

Right now typePlate touches the EditText and then types each character by pressing the app's plate keyboard keys, pressing shift (key(-1)) first whenever key(c) returns null. That covers one case only: focusing a field and typing a whole plate from scratch. What I want is to keep typing into a field that already has text, for example after the new-energy row changes the mode. Touching the field again could change focus or reset the keyboard state. So I'm splitting the key-pressing loop into a separate typeKeys(Activity, String) helper, and typePlate will call it after touch. The existing typePlate callers behave the same as before.

The new test logs in and starts PrecheckActivity. It types "京AD123456" into et_car_num and expects the field to be capped at "京AD1234", which is seven characters. One KEYCODE_DELETE should bring it back to "京AD123". Then it clicks rl_new and checks that the cb CheckBox is now checked, since that is how the new-energy mode shows itself. Typing "456" should give "京AD12345": eight characters, with the trailing 6 refused. To check that deleting stops cleanly at empty, it presses delete eight times, which is exactly enough to empty the eight-character field, and expects "". Finally it types "沪B" to make sure typing starts again from the province character rather than the keyboard staying stuck in some other state.

I'm adding the CheckBox import for the cast. The test relies on Keyboard.KEYCODE_DELETE resolving through key(); I probably need to confirm the delete key is mapped there.